This file still imports the executor and JS-bridge types from the old com.alvivel.aoc.common.thread and frameworkbase.jsbridge packages, while related files have moved to the newer executor and jsbridge packages. It should resolve against the same types those files use, with unchanged behaviour.

Right now the file pulls BackgroundExecutor from com.alvivel.aoc.common.thread and JsBridgeCallback and JsBridgeHandler from com.alvivel.android.frameworkbase.jsbridge. The related files I'm touching already import jsbridge.ResultCallback and jsbridge.JsApiHandler, and probably the old packages are going away. The rest of the file refers to these types by their old names. I could rename every use, but I'll use import aliases instead, as the sibling files do. That keeps the body untouched and the change small. So JsBridgeCallback becomes an alias for ResultCallback, JsBridgeHandler for JsApiHandler, and BackgroundExecutor for executor.MainThreadRunner.

The last alias needs care. The name says background work, but the class it points at is MainThreadRunner. I want to check each BackgroundExecutor call site for whether it expects to run off the main thread, and that the method names it calls exist on MainThreadRunner. ResultCallback and JsApiHandler also need to match the old signatures for how this file implements or invokes them. A build is the first check. After that, a test should confirm that the JS-bridge handlers here still get their callbacks and run on the expected thread.